The article header no longer lines up with the shared code it depends on. The painted-door "Follow" check still reads the old session flag and the old flag-default parameter. Tapping the featured video in the header still goes through the Vizbee-based action, not a plain full-screen open. The header should build against the current session state and feature-flag API. The Follow affordance should stay hidden once it has been seen this session. Tapping the featured video should record the content click and then open the video full screen.

In `ArticleHeaderSection`, `showFollowAffordances` comes from `ldManager.getBoolean` with a `fallback = false` argument, ANDed with the station check, `!viewedPersisted` and `!FollowPaintedDoorState.state.value`. The painted-door action in `ContextActionLambda` now sets `FollowPaintedDoorState.shownDuringSession`. Reading `state` would therefore probably not see a tap made earlier in the session, or no longer compile. I switch the read to `shownDuringSession.value`. The flag helper's parameter is `defaultValue`, so the named argument changes, and the default stays `false`. The flag key and the station "523" check stay as they are.

The header image's click is built by `VizbeeActionLambda(analyticsViewModel, assetModel, headerText, onFullScreenClick, articleVideoViewModel, 1)`. That is an opaque variant-switched helper that ties this screen to the Vizbee component. What the header needs is simple: report the click on the featured video, then go full screen. I write that inline as a lambda. It calls `analyticsViewModel.trackContentClick` with the first video's id (`assetModel.videos?.firstOrNull()?.id.orEmpty()`, so a missing list gives an empty id instead of a crash), `headerText`, "video", "Article Featured Video", "ARTICLE" and "CONTENT". It then calls `onFullScreenClick(true)`. The lambda still sits inside the keyed block, so it stays stable across recompositions. `articleVideoViewModel` is no longer used here, and the Vizbee import goes. Whether `VizbeeActionLambda` has other callers still needs a look before anyone deletes it.

A test should tap the header image and check two things. The click must be tracked with exactly those arguments, including an empty id when there are no videos. `onFullScreenClick` must then receive `true`. A second test should set `shownDuringSession` to true and confirm the Follow affordance is hidden while the flag is on.